When parsing fails, Main always reports the syntax error against the input file. The failing file may instead be the format, XSL or schema file, and then the message shows the wrong source line. The error should name and quote the file that actually failed.

Right now the SAXParseException handler in Main builds a SyntaxError from inputFile and the exception. SyntaxError probably uses that file to fetch the offending source line. When the parse error comes from a format definition, an XSL stylesheet or a schema, the line number belongs to that other file, so the quoted line comes from the wrong file and misleads the user.

The exception already carries the location in getSystemId(), so I take the file from there rather than tracking which stage was running. I only trust it when it is a "file:" URI. I convert it through new URI and new File so percent-escapes and platform paths decode correctly, which naive string stripping would not do. If the system id is null, as for a stream with no id, or is some other scheme, I fall back to inputFile as before. The URI constructor throws a checked URISyntaxException, so the enclosing method's throws clause needs a look. A test should trigger a malformed schema or XSL and check that the reported line comes from that file.